Some purchase prices reach the Baidu game SDK a cent off: a 4.99 item is not reliably sent as 499 cents. Also, if a player starts a second purchase before the first order comes back, as can happen on a slow network, each purchase must still reach the SDK with its own product and price.

The price comes in through YLTUserHandler.userPay as a float, and the cents value is probably made by multiplying by 100 and casting to an int. 12.5 gives 1250 exactly, but 4.99f times 100 is a little under 499, so a cast would cut it to 498. I want to round to the nearest cent instead of truncating. Adding a fudge constant before the cast would only move the edge, so rounding is cleaner. The second problem probably comes from the pending purchase living in shared fields that are read when the server order returns. A second userPay before that point overwrites the first, so one pay goes out with the wrong name or price. I could block a second purchase while one is pending, but that throws away a real purchase. Instead I want each request to carry its own product name and price through to its own SDK pay call.

The test adds a 4.99 pay and checks for totalPriceCent=499. It then fires 3.0 "30 Gold" and 30.0 "300 Gold" back to back. It waits until there are five "pay " log lines from BDGameSDK and checks that each appears with its own productName and cents, 300 and 3000.